The favorite lookup on the sticker details screen calls the fragment through explicit getter methods, getDatabase() and getViewModel(). The fragment is moving to a property-style API, so the lookup must follow it and still mark a sticker as favorite and refresh the like button correctly.

FavoriteLookupCoroutine runs on the IO dispatcher. It takes the sticker DAO from fragment.getDatabase(), reads fileName and packId from fragment.getViewModel().sticker, and calls findSticker. It sets isFavorite to true only when the result is non-null. It then switches to Main and runs FavoriteStatusUpdater. The fragment now exposes database and viewModel as properties, probably because it is being converted to Kotlin. Once the explicit getters are gone, these calls stop compiling, so I switch them to property access.

The behaviour must not change. The lookup still matches on both file name and pack id. The `!!` on stickerDao() stays. The button update still happens on Main. FavoriteStatusUpdater changes alongside this: updateLikeButton becomes a static-style call that takes the fragment. Any other helpers that still use the old getters probably need the same edit, which I still need to check. A test should pin down that isFavorite is true exactly when findSticker returns a stored sticker, false when it returns null, and that the like button reflects that value.